The GNSS record writers in app.gnss, including LayoutWriterO, are built on an in-house serialization layer, flatbuf.ProtoLayout and flatbuf.ProtoWriter. We want them to sit on the standard Google FlatBuffers Java runtime instead. Callers should be able to pass a stock FlatBufferBuilder, so the records can be produced and read with ordinary FlatBuffers tooling rather than a private fork. The field slots, default values and the order fields are written in should stay exactly as they are, so the produced tables keep the same schema. All the sibling writers in the package need the same treatment at the same time.

LayoutWriterO extends flatbuf.ProtoLayout and takes a flatbuf.ProtoWriter in createRecord and in each static adder. createRecord starts a table with 9 slots and adds fields in a size-aware order, four-byte floats and ints before one-byte flags, then calls endTable. Each adder calls addByte, addInt or addFloat with a fixed slot index and a zero default. The calls it makes on the writer are startTable, those typed adds and endTable, and they have the same names and argument shapes as FlatBufferBuilder's.

Given that, I think the smallest correct move is to change the imports to com.google.flatbuffers.Table and com.google.flatbuffers.FlatBufferBuilder, change the superclass, and retype every builder parameter. The method bodies stay as they are. Slot indices, defaults and the add order in createRecord must not change, because that order sets padding and the slot numbers set the schema. I could instead keep a thin adapter type named like the old writer that wraps FlatBufferBuilder. That would leave two names for the same thing and would not give callers the standard type, so I am not doing it.

Every caller that builds these records with a ProtoWriter has to move to FlatBufferBuilder at the same time. So do the sibling writers K, L and P and the rest of the package, each with the same swap. In K and P some int slots go through addOffset rather than addInt. I am keeping those exactly as they are, since the types shown do not tell me which fields are meant to be offsets. Build files probably need the FlatBuffers runtime dependency, and the old flatbuf package may become unused. Whether it can be dropped still needs a look. Readers that extend Table may rely on accessors ProtoLayout gave them, which I should check too.

A test should build a record with LayoutWriterO.createRecord on a FlatBufferBuilder, using nonzero values for all nine arguments, and read each slot back to check the values. A second case should pass zeros and confirm those fields are left out unless the builder is told to force defaults.